BeautyActivityTest cannot run as it stands. Robolectric boots the app's MyApplication, which does not compile yet because of Parse, even though the beauty screen needs nothing from it. The failedProcessingShowsPopup test also cannot trip the failure it is meant to check. It recycles the face bitmap, but Robolectric still reads pixels from a recycled bitmap where a real device would throw. The tests should run without the application class, and that test should see the same failure a device would.

Today the test class has no @Config, so Robolectric probably uses the manifest's application class, MyApplication. That class doesn't compile while the Parse integration is unfinished, and BeautyActivity doesn't depend on it. Pointing the whole class at plain android.app.Application avoids that without touching production code. I'm adding a short comment so the override is removed once MyApplication builds.

The second problem is in failedProcessingShowsPopup. It recycles `face` and taps ll_blemish, expecting processing to fail and a popup to appear. Robolectric's ShadowLegacyBitmap still hands back pixels after recycle, so nothing fails. I could stub the processing code instead, but then the test would only cover the stub, not the real path that breaks on hardware. A small shadow is better. It extends ShadowLegacyBitmap and overrides getPixels so that it throws IllegalStateException when isRecycled() is true, and otherwise defers to super. I'm applying it only to this one test through @Config(shadows = ...), so every other test keeps default bitmap behavior. The test still needs to show that the popup appears when getPixels throws. I should also check that the processing path actually calls getPixels and not some other accessor, or the shadow will never fire.